After a KYC photo is taken with the camera screen, the preview in the KYC photo fragment shows it through a plain image URI. That decodes the full-size capture on the main thread, so the preview can be slow, fail to appear, or run the app short of memory. The captured photo should show reliably in the preview without straining memory.

Today `onActivityResult` in `KycPhotoFragment` takes the returned `uri`, builds `photoFile` from its path, and, if the view exists, calls `setImageURI(uri)` on `iv_example_img`. `setImageURI` decodes the whole bitmap synchronously at full resolution. A camera capture from `CameraKTPActivity` is probably large, so the preview costs time and memory on the UI thread. Also, when the same path is reused for a retake, the ImageView may keep showing the old picture, because setting an equal URI may not reload it.

I will load `photoFile` with Glide into the same ImageView, with `Glide.with(this)` so the request is tied to the fragment's lifecycle. Glide decodes off the main thread and downsamples to the view's size. I load the File and not the URI because `photoFile` already exists. The null checks on `uri`, its path and the view stay the same. A test should confirm that the captured image appears in `iv_example_img` after a result comes back, and that a retake replaces it. Whether Glide's cache serves a stale image when the file is overwritten still needs a look.